In the back-press handling of ActionDispatcher, the two bottom dialogs (the one shown from the main activity and the unsaved-edit exit dialog in the image editor) use generic local names such as inflate, inflate2, textView through textView5 and materialButton. Reading the code, you cannot tell which view is the confirm action, which only dismisses, or which carries the message. The comments describing the listeners reuse those same opaque names. Please rename these locals so each one says what the view is for. Behaviour, view IDs, listener wiring and error messages must stay exactly as they are.

Right now, when the selected item is 2131296783, the back handler inflates layout 2131492945. It walks a chain of ViewBindings.findChildViewById checks and sets missingId before each lookup, so the NullPointerException names the first view that is missing. It then casts the root to CardView, builds and shows an AlertDialog, and fixes up the window. Two of the looked-up views are kept as textView and textView2. textView2 gets a DispatchClickListener with code 3 and the activity, and textView gets a DialogDismissListener. The editor path does the same with layout 2131492943. There, textView3 receives the "The edited image is not saved.\nDo you want to exit?" text. textView5 and materialButton get ExitDialogClickListener with codes 0 and 1, and textView4 only dismisses.

Nothing here is broken. The problem is that the names carry no meaning, so anyone changing these dialogs has to trace the listener lines to learn each view's role. The comments make it worse, because they say things like "textView2 hands the click on" and only repeat the confusion.

I'll name each local by its role as the listener wiring shows it. inflate becomes dialogView, and inflate2 becomes exitDialogView so the two paths don't read alike. The dismiss-only TextView in the first dialog is cancelButton and the dispatching one is confirmButton. In the editor dialog, the view that takes the message text is messageText and the dismiss-only one is dismissButton. The code-0 ExitDialogClickListener view is exitButton and the code-1 MaterialButton is saveButton. Exit and save are my reading of what codes 0 and 1 probably mean. I should confirm that against ExitDialogClickListener before I commit to those names. If it reads otherwise, I'll swap them rather than leave misleading names behind.

I could also restructure this code, for example by flattening the nested null checks into early returns or pulling a shared helper out of the two near-identical dialog setups. I'm leaving that for now. The nesting order is what keeps missingId accurate for the error message, and a helper would change control flow that has no tests around it. A pure rename keeps the risk close to zero. cardView and cardView2 stay as they are, since their names already describe what they hold.

Every reference has to move together. That covers each findChildViewById call and the CardView cast, the AlertDialog.Builder setView calls, the setOnClickListener lines, and the getResources() call inside both NullPointerException throws. I also need to update the comments that mention the old names so they match. The view IDs, the missingId and missingViewId ordering, the message strings and the listener codes all stay as they are. Because the listeners are only passed the dialog, the activity and an int code, renaming the locals changes nothing they see. No other file should be affected, since these are method locals.

A rename needs no new behaviour test. Any existing test of back-press handling should still pass, and it's worth checking that one exists. The useful one would drive back on item 2131296783 and on the editor's unsaved state. It would then check three things: the confirm view dispatches code 3, the cancel and dismiss views only close the dialog, and a layout missing a required ID still throws with that ID's resource name.